On the add-goods screen, picking the same photo a second time is supposed to show the "already added" toast instead of decoding it again into another slot. That check does not work today. The picked path is compared against the stored image files, but those hold compressed copies with different paths, so a duplicate pick always looks new and fills another slot. The screen should recognise a photo that is already in a slot, and forget it once its slot is deleted.

Right now addImage builds a File from the picked path and checks it against Arrays.asList(imageFiles). File.equals compares paths, which is what the comment next to the check relies on. But the background decode sets imageFiles[position] to the return value of compressImageFile(imagePath, w, h). That is the compressed output and probably lives at a different path from the source, so the picked path never matches. The duplicate branch is effectively dead, and the same photo can take up several of the five slots.

I don't want imageFiles to hold the source path, because that array is what gets uploaded and has to stay the compressed copy. So I'll add a parallel array, sourceFiles, with the same size of five. It gets filled with new File(imagePath) at the moment imageFiles[position] is set, and addImage will test against it instead. The class comment already describes the arrays as parallel, indexed by slot, with all of them changing together. I'll extend that comment to include sourceFiles and say which array holds the compressed copy and which holds the picked file.

The delete path needs to clear sourceFiles[index] alongside imageFiles and imageUrls. Otherwise a removed photo could never be picked again. Any other place that resets or fills slots, such as loading existing goods from imageUrls, still needs a look to confirm it keeps sourceFiles consistent. A test should pick the same file twice and expect the toast with only one slot filled. It should also delete that slot, pick the file again, and expect it to be accepted.